Several explanatory comments in this DAO class run well past the line width the rest of the file keeps to. That makes them awkward to read in side-by-side views and likely to trip line-length checks. Rewrap the comments in deleteByApiKey, insert and deleteAll so every line fits. Keep their wording and meaning intact, and leave the code itself untouched.

The three comments in deleteByApiKey, insert and deleteAll explain the transaction and statement guarantees. The statement comes from acquire() before the try, and the outer finally passes it to release() whatever throws. setTransactionSuccessful() is reached only if insert returns normally, while endTransaction() runs either way. These are good comments, but two of them are single overlong lines, and the one in deleteByApiKey wraps just past the width. I want to rewrap them rather than shorten them. The wording is exact about which calls may throw and what still runs, and trimming it risks losing that. The sibling DAO implementations carry the same kind of overlong comments and need the same treatment, including the class-level comment on the history DAO.

The rewrap touches only comment text. Nothing in acquire, release, beginTransaction or the bind calls changes. I'll break lines between words and never inside an identifier such as setTransactionSuccessful() or executeUpdateDelete(), so a search still finds each one on a single line. The indentation and the "//" prefix stay consistent with the surrounding block. For tests, behaviour must stay identical. The existing DAO tests should still pass, and if the build runs a line-length check, these files should now pass it.